The teaching evaluation module has no test covering a student searching for a teacher by name. I want coverage confirming that typing a listed teacher's name into the search box returns exactly that teacher, so a regression in search or filtering gets caught.

The test class already opens modules as a student, for example "李华" with ID S001, and asserts on lists such as the online evaluation papers. Nothing pins down the search flow in "教学评价". From the call sites, the helpers seem to open a module, tap the top-right action, type into a view by id, and read the teacher grid. I'll reuse them rather than drive the UI directly.

I don't hardcode a teacher name. I take the UserName of the first TeachAssessment in the main grid, so the test follows whatever the fixture data holds. I then type that name into etSearch and read the adapter under the grid_search PullToRefreshGridView's refreshable view. The test should require exactly one result with the same UserName. That catches both empty results and over-broad matching. One edge case: if two teachers share a name, or one name contains another, the count of one fails. The fixture data probably needs a look to rule that out.